When a user backspaces through the Canadian postal code field, the automatic space after the third character comes back. Deleting from four characters down to three re-adds the space, so users cannot erase past it. Auto-formatting should happen only while typing, never while deleting.

Right now afterTextChanged on the watcher for activity.canadaLocationEdit appends a space whenever the text length is exactly 3. That works while typing, and the append fires the watcher again at length 4, so it does not loop. But the check cannot tell typing from deleting. Backspacing the space takes the text from 4 to 3, and the space is appended straight back, so the user is stuck. The watcher needs to know the direction of the edit.

beforeTextChanged already receives count (characters being replaced) and after (their replacement length), and it is empty now. I'll record a deleting flag there when after < count, then skip the append in afterTextChanged when it is set. This is simpler than comparing against a stored previous length. A replace-selection that shrinks the text also counts as deleting, which is fine.

A test should pin down three things. Typing a third character still appends the space. Backspacing from four to three leaves three characters with no space. Deleting further goes on working.